The choice-options callbacks, ChoiceRemoveHandler among them, implement an unclear interface, ia.b_2, through a method named a. They should implement RxJava's standard Consumer, so they can be handed straight to subscribe calls and read like ordinary Rx code.

ChoiceRemoveHandler implements ia.b_2<Any> and overrides a(it: Any). The body casts the argument to ChoiceAnswersResponse. It treats only a non-null exception as failure and otherwise reloads the options for the choice, passing true. The interface and method names are unclear, and they tie the handler to something other than RxJava's io.reactivex.functions.Consumer. That is probably the type the subscribing code expects. I will switch the supertype to Consumer<Any> and rename the override to accept, leaving the body as it is. The unused type parameter T stays.

Consumer.accept is declared to throw Exception. Kotlin has no checked exceptions, so the override needs no throws clause. The same rename applies to the sibling observers and handlers, for example ChoiceSaveObserver, ChoiceErrorObserver and ErrorLogHandler. Any call site that still invokes .a(...) directly or relies on ia.b_2 still needs a look. A test should feed a ChoiceAnswersResponse with and without an exception to accept and check that the right branch runs.